The disc contribution screen has fallen out of step with the rest of the app. It still points at old locations for the dialog helper, the regex helper and the IMDb search screen. Its keys for opening IMDb lookup and reading back the chosen id don't match what the search screen uses. Its guidelines link is built from the active product code, not the user's language. I want the disc screen to open IMDb search, receive the picked id, and show the guidelines in the right language, the same way the movie and TV series contribution screens now do.

Right now ContributeDiscFragment imports DialogHelper from dialogs, RegexReplacer from id, and ImdbSearch from imdb. It builds the IMDb search bundle with ImdbSearch.ArgumentKey.Mode, ImdbSearch.Mode.GETTING_MOVIE_IMDB_ID and ImdbSearch.ArgumentKey.Title, and reads the result through ImdbSearch.ResultKey.ImdbId. The sibling screens have moved to one set of names: ContributeMovieFragment, ContributeTvSeriesFragment and CyteNixFragment all use ImdbIdSearchFragment's ArgumentKey, Mode and ResultKey. They use ui.dialogs.DialogHelper and alias kotlin.text.Regex as RegexReplacer. If the disc screen keeps its own holder, the keys the search screen reads and writes may not line up. The old imports are probably stale anyway.

I'll point the disc screen at the same three sources and switch the argument and result keys over name for name. The mode value and title resource stay the same. I'll keep the local RegexReplacer name through an import alias rather than renaming call sites, as the other fragments do. The catch is that kotlin's Regex.matches takes a non-null CharSequence. The TV series screen had to add a null fallback for exactly that, so every RegexReplacer use in this file still needs a look for nullable input. The result read still casts with as String. It will keep throwing if the returned bundle has no ImdbId, and the comment there says so, so I'm not changing that here.

The guidelines link currently passes AppSettings.getActiveProduct().getCode() into HelpUrls.getContributionGuideUrl. The other screens pass a language code, so I'll use AppSettings.language.code. I still need to check that this accessor exists in that form for this call, since the others go through instance.session. A test should open IMDb search from the disc screen and confirm the search screen sees movie mode and the title. It should then return an id and check it lands on disc.imdbId, and confirm the guidelines URL carries the language code.